The goods list adapter carries needless boilerplate. Its view-holder creation declares null-initialised locals and assigns them in separate steps. Its holder constructor casts each findViewById result by hand. Tidy this so the adapter reads cleanly and matches the lint-style cleanup under way in the other adapters, with no change in behaviour.

Today onCreateViewHolder in GoodsListAdapter declares a GoodsHolder and a View, both set to null. It then inflates layout_goods_item into the view with attachToRoot false, wraps it in a holder and returns that. The nulls are never read, so the method can become a single declaration-with-initialiser plus a direct return. In GoodsHolder the explicit (TextView) and (ImageView) casts on findViewById are redundant, because the call is generic and the field type drives inference. That probably needs a compile SDK of 26 or later, which I should confirm in the build config.

I'm only collapsing declarations and dropping casts. I'm keeping the same layout, the same parent and the same attach flag, so inflation and binding behave exactly as before. The sibling adapters, fragments and activities get the same treatment so the codebase stays consistent. There is no logic to test. A build plus a quick check that goods rows still show name and status is enough.